The filter screen is hard to follow because its handlers and presenter calls carry names from unrelated features. The room stepper talks about floors and parking. The price slider and price fields call bedroom setters. The luxury switch calls an "include all" setter, and the chip callbacks use generic "item", "status", "type" and "property" names. The area inputs look crossed: the handler named for bedrooms sets the maximum area and the one named for bathrooms sets the minimum. Every control should be named for what it does, and each area field should set its own bound.

Today the fragment wires its controls through private handlers whose names don't match the controls. optionButton and minButton go through onFloorDecreased and onFloorIncreased, and those call presenter.adjustParking, even though the end title next to them shows a rooms value. The toggle group runs onFloorGroupChecked. The price slider and both price text handlers call setMaxBedrooms and setMinBedrooms. The luxury switch stores luxuryOnlySelected and then calls setIncludeAll. Amenity chips call toggleItem, view chips call toggleStatusItem, and the subtype and orientation dialogs call applySelectedTypes and applySelectedProperties.

Most of this is naming drift. The one place where the wiring itself looks wrong is area. The area block sets its hint from R.string.max_area. secondFilterEditText goes through onBedroomsEntered to setMaxArea, and filterEditText goes through onBathroomsEntered to setMinArea. I want each field's handler named for the bound it sets. The second field should feed the minimum and filterEditText the maximum, so the max_area hint sits on the field that sets the maximum. Before I commit to that, I need to check the layout to confirm which view carries that hint, because this swap changes behaviour. The other renames do not.

I'm renaming rather than adding thin wrappers or aliases beside the old names. Wrappers would leave two vocabularies in the presenter, and the next reader would still meet adjustParking and setIncludeAll. So the presenter methods get renamed to adjustRooms, setMinPrice, setMaxPrice, setMinArea, setMaxArea, setLuxuryOnly, toggleAmenity, toggleView, applySelectedSubTypes and applySelectedOrientations. The presenter's cached lists also move from popular, status, type and listing to amenity, view, subType and orientation. Its comment on which methods index into them by position needs to follow. The view/presenter contract interface probably declares these methods too and has to be updated alongside them. Any other callers of the old names need a look as well.

Inside the fragment, the three chip-rendering blocks name their selected list fiveCheckedChips. That name is misleading, because the cap is maxOf(selected count, 10), not five. I'll rename it to checkedChips and leave the visibility rule alone. The doc comment on onAmenityClicked mentions toggleItem and must name the new method. In the price path, only the presenter method names change. The min thumb still goes to the min setter, the max thumb to the max setter, and the clamping in onMinPriceEntered and onMaxPriceEntered stays as it is.

For edge cases in the area handlers, non-numeric or empty text still becomes null through toIntOrNull. A cleared field should clear its own bound and not the other one. The transaction-type handler keeps its early return when isChecked is false, so only the checked button is acted on. The rooms stepper keeps its direction: optionButton decreases and minButton increases. I only rename it and don't reassign which button does what.

A test should pin the wiring, not the names. Entering text in secondFilterEditText should reach setMinArea with the parsed value, or null for garbage. filterEditText should reach setMaxArea. Dragging the slider from the user should call setMinPrice with the first thumb's value and setMaxPrice with the second. The two rooms buttons should call adjustRooms with false and true respectively. The luxury switch should both update luxuryOnlySelected and call setLuxuryOnly with the same flag. Tapping an unchecked amenity should open the must-have sheet without calling toggleAmenity.